HomeActivityV3 refers to many classes by their full package names inline. Examples are the message, habit and mine fragments, the tab layout's entity and select-listener types, the version-checker's UIData, DownloadBuilder, AllenVersionChecker and APKDownloadListener, and RxPermissions. SplashActivity does the same with the RxPermissions types. This makes the tab setup and the update-dialog code long and hard to read, and it does not match how the rest of these files bring in their dependencies. Clean this up so the classes are referred to by their simple names. Behaviour must stay exactly the same.

Today HomeActivityV3 builds its three tabs in initTabs by creating the fragments with fully qualified names: com.telvotra.aipb.ui.message.MessageFragment, the habit fragment and MineFragmentPresenter. It declares its tab list as an ArrayList of com.flyco.tablayout.listener.CustomTabEntity and attaches an anonymous com.flyco.tablayout.listener.OnTabSelectListener. In showUpdateDialog it creates UIData, gets a DownloadBuilder from AllenVersionChecker, and sets an APKDownloadListener, all spelled out by package. On download success it constructs com.tbruyelle.rxpermissions2.RxPermissions inline. The file already imports CommonTabLayout, AppUtils, UMShareAPI and others by simple name, so the inline qualification looks inconsistent and is noisy.

I can't find a naming clash forcing any of these qualifications. None of the simple names I'd import collides with anything the file already imports or declares, as far as I can tell. TabEntity is used unqualified already and is a separate type from CustomTabEntity. Before settling this I still want to check whether any nested class in HomeActivityV3 shadows a name like UIData or DownloadBuilder. The compiler will flag that anyway if it happens.

The approach is to add single-type imports for each class and replace the qualified references with simple names. I prefer explicit imports over wildcard imports such as com.flyco.tablayout.listener.*. The existing import block lists individual types, and wildcards could later bring in ambiguous names. I'll put the new imports next to the related existing ones: the version-checker imports near the utilcode import, the app's own fragment imports with the other com.telvotra.aipb entries, and the flyco and rxpermissions ones after CommonTabLayout.

I'll make the same change in SplashActivity. Its requestPermissions method creates a fully qualified RxPermissions, its onNext casts to a fully qualified com.tbruyelle.rxpermissions2.Permission, and its handlePermission helper takes one. Importing Permission and RxPermissions there keeps both files consistent. One thing to watch: SplashActivity uses Manifest.permission constants, and the android.Manifest nested class `permission` is lowercase and not called Permission, so importing rxpermissions2.Permission does not shadow anything I know of. I'll still compile to confirm.

Nothing else changes. The fragment order stays message, habit, mine. The tab list capacity stays 3. setTabData still gets R.id.main_content. The update builder keeps silent download on, force redownload off, the downloading dialog hidden and the notification shown. The install-permission request still asks for Manifest.permission.INSTALL_PACKAGES through the instance reference. Imports only affect name resolution at compile time, so the bytecode should be effectively the same.

There is no new behaviour to test. The real check is that both files compile with no unused-import or ambiguity warnings. A quick smoke run should confirm that the home screen still shows the three tabs in the same order, that the splash permission flow still goes to the next screen when storage access is granted, and that the silent update download still triggers the install-permission request on success.